The old-style team home screen still has a "空间" (space) tab, but no menu leads to that screen any more. Nothing checks that tapping this tab still opens the team space page, so it could break without anyone noticing. We want a regression test in V1TeamTest that proves the tab opens the space page.

V1TeamTest already taps "空间" in another flow and looks for posts like "队费通知" and "周六下午约球". Nothing covers MainActivity2, the old team home. No menu reaches it now, so the test has to start it directly with an Intent aimed at its class. I'll use the existing open and oldSession helpers on the current activity. The test then taps "空间" and checks that the space page is really showing. I'll look for its picture-upload button, "img_space_upload", rather than post text, because a fresh team has no posts. That also means I need an import for MainActivity2.

For setup, I'll make a captain with TestSession.newUserWithTeam and give the team a unique name built from part of a new phone number. I'll also call modifyteam to set an area ("北京市-北京市-朝阳区"). That area is probably needed before the team home loads its tabs. The test will use the same tall-screen qualifiers as the other tests and wait a bit longer after the tap, since the page may load its content asynchronously.